When a user leaves a group from the group info screen, and that group is no longer in the recent messages list (left elsewhere, list synced since), the group's messages stay on the device and the screen doesn't close. Leaving should always clear that group's stored records and close the screen.

In MGroupInfo, when the exit reply comes back with state 1, the cleanup runs inside the loop over the recent messages list. Only the entry that matches the group does it: removes itself from getRecentMessages(), calls FriendInfo.DelGroups(tempgroup), runs deleteSpeakByClass and deleteChatRecordsByClass for the class id, then finish(). If no entry matches, nothing after the loop does that work. The user sees the "left the group" toast, but the chat records remain and the info screen stays open. Removing the list entry is the only step that really needs the loop.

So I keep only the removal inside the loop and move the rest to a state == 1 block after it, keyed on `group`, not the loop's tempgroup. This way it runs once whether or not a match exists. I still need to check that DelGroups behaves the same given `group` and not the list's copy. The test gives a user a stored group chat record, clears the recent list, taps tvexitgroup, and waits for the toast. It then asserts the activity is finishing and that countChatRecords for class 101 grouptalk returns zero.